The onboarding privacy screen has no way to read the terms of service or the privacy policy, and its button says "Continue" instead of "Start". A new user should be able to open both legal pages from this screen before accepting, then press Start.

SurfaceContent is the composable lambda for the privacy screen. It is given onContinue, accepted and an android Context, but it stores only the first two and ignores the context. It calls OnboardSecureBody with onContinue, accepted and the composer. The body draws the title, the promises, the accept box and a Continue button that is enabled once the box is ticked. There are no links, and opening a page needs a Context, which the body is not given.

I keep the context passed in to this class, add it as a field, and forward it as a new parameter of OnboardSecureBody. Reading LocalContext inside the body would also work, but the caller already supplies this context and it is otherwise unused.

In the body, a row holds "Terms of service" and "Privacy policy", both clickable, and they run app.loading.LegalLinkAction with codes 4 and 5. The button label becomes onboard_start. Every other caller of OnboardSecureBody probably needs the new argument too.

A test should click each link and check that an ACTION_VIEW intent is started. It should then tick the box and press Start, and check that the user lands home with onboarding stored as done.